When the user swipes between articles in the article pager, page selection is routed through a static helper on the pager fragment, not through the fragment's own page-update path. Selecting a page should go straight to the fragment's instance page-update logic, so that swipes and programmatic updates share one code path.

Right now ArticlePageChangeListener.onPageSelected calls the static ArticlePagerFragment.selectPage, passing the fragment and the position. ArticlePagerFragment already has an updatePage that sets the action bar state for the current page. That includes deferring it through a bloc-loaded listener when the page is not yet resumed. So I want the swipe listener to call articlePagerFragment.updatePage(position, false) directly. The false flag probably marks this as a user swipe rather than an initial or forced update, but I still need to confirm what that boolean controls in updatePage. The class doc comment also has to name updatePage so it stays accurate.

Other parts of the fragment are being reshaped at the same time. The deferred listener is renamed, processActionBarShow is added, and menu fields become statsItem and statsVisible. Once the listener no longer uses selectPage, I should check for other callers before removing it. A test should check that selecting a page in the ViewPager updates the action bar state for the new page. It should also check that scroll progress and scroll state changes still do nothing.